The sports (running) screen no longer builds against the reorganised shared base library. Its logger and preferences helper have moved to a different package. The shared message dialog, the date and decimal formatting helpers and the logging calls have all been renamed. The screen needs to move to the library's current API so the app compiles again. Nothing the user sees should change. The "distance too short" prompt still offers "continue" and "stop". The finish time, speed and calorie figures are formatted as before. The location log messages stay the same.

Today SportsActivity imports Logger and PrefsHelper from com.taldetor.basezkkj.utils. Those now live in com.taldetor.basezkkj.util, while CommonUtils stays in the utils package. The screen also still uses the old names everywhere the base library changed. It calls setButtonType, setLeftButton and setRightButton on MessageDialog, CommonUtils.formatTime for the finish time and CommonUtils.formatDouble for speed and calories. For logging it calls Logger.i and Logger.d. Against the current library none of this resolves, so the activity does not compile. That is the whole problem: the behaviour is fine, only the names are stale.

I could ask for compatibility shims in the base library that keep the old names alive. I'd rather not. The library was renamed on purpose, and other screens such as MainActivity are already moving to the same names (util.Logger, util.PrefsHelper, CommonUtils.formatDate). Keeping two spellings would just postpone the work and confuse later callers. So I switch the two imports to the util package and rename each call site in place, with no change to arguments or control flow.

The dialog needs the most care. The new MessageDialog documents negative as the left button and positive as the right. So "continue_sport", which used to be the left button and only dismisses, becomes setNegativeButton. "stop_sport", which used to be the right button and calls finishRun, becomes setPositiveButton. That keeps the placement and the actions as they were. The old setButtonType(3) maps to setType(3). In the new class, 3 equals TYPE_WARNING and turns the message text red, which fits a "distance too short" warning. I keep the literal for now because it is what the call site already passes. The dialog still calls show() from its constructor, and setMessage still accepts a string resource id, so R.string.distance_short passes through unchanged. Buttons only appear once they are set, and both are set here.

For formatting, formatTime becomes formatDate with the same millisecond value and the same "MM月dd日 HH:mm" pattern. formatDouble becomes formatDecimal for both the km/h speed and the kcal value. I still need to check that formatDecimal rounds and pads exactly as formatDouble did. The hour == 0 branch hard-codes "0.00", so the computed figures probably should match that shape. If formatDecimal uses a different precision, the display will jump between the two styles. For logging, Logger.i becomes Logger.info in the wake-lock release path, and Logger.d becomes Logger.debug for both the AMap success and error paths. These presumably keep the same tag-and-message signature, but I will confirm that in the util Logger.

Outside this file, every other user of the old packages and names needs the same treatment. MainActivity already imports Logger and PrefsHelper from util, so I should search the project for any remaining imports of basezkkj.utils.Logger or PrefsHelper and for old dialog and formatter calls. The PrefsHelper calls here (getInstance, putString for run_distance and run_peisu) keep their form, so only the import moves.

A test should first pin that the module compiles. Then, on the short-distance prompt, it should check that both buttons appear with the right labels, that "continue" only dismisses, that "stop" reaches finishRun, and that the message is red. It should also confirm that the finish time text follows the "MM月dd日 HH:mm" pattern. Finally, it should check that speed and calorie strings keep the same number of decimals as before for a few sample distances and durations.